When the goods search screen is recreated, for example after a rotation or another configuration change, it ends up showing more than one goods list stacked in its content area. The recreated screen should hold exactly one list, the same as a fresh launch. Otherwise the user sees duplicated content and the fragments compete with each other.

CommunityActivity.onCreate sets its layout and then always starts a FragmentTransaction on the fragment manager to add its fragment. On recreation, the framework already brings the previous fragment back from savedInstanceState. The unconditional transaction then adds a second one into the same container, so the content view ends up with two children. The simplest fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I could look up the fragment by tag or id and add it only when it's missing, but the saved-state check is the usual idiom and needs no tag. Any later code in onCreate that keeps a reference to the fragment probably needs a look, because on the recreate path it is skipped.

For the test in SearchTest, I open the search screen from main with openSearch(launchMain()). I reach the shadow's ActivityController through ReflectionHelpers and call recreate(). Then I assert that the id_content ViewGroup of the new activity from controller.get() has exactly one child.